Comparing two ItemPreview objects with equals throws a NullPointerException when the receiver's title is null. This happens, for example, with a PlainItem before populate runs. Equality checks on such previews should return a normal true or false instead of crashing.

ItemPreview.equals first checks the other object and then calls this.title.equals(preview.title). It only compares mKey when the titles match. A comment right there already admits this throws a NullPointerException when this.title is null, as in a PlainItem before populate runs. Anything that puts unpopulated previews into collections or compares them can fail. A null title on the other side already works, because String.equals(null) returns false. So the only fix needed is on the receiver side. Switching to java.util.Objects.equals gives null-safe semantics: two null titles are equal, and null versus non-null is not.

I keep the mKey comparison as it is. Whether mKey can be null is a separate question, and it probably needs a look. hashCode, if it is overridden, should stay consistent with null titles; I still need to check it. Tests should cover both titles null with equal keys (equal), null against a non-null title (not equal, in both directions, without throwing), and non-null titles behaving as before.